The dual-selector adapter for a value list editor does not read items from the label column when that column's identifier is a String equal to "LABEL" but built at runtime. It should find the column by its value, so any such model lists its labels.

Today the adapter probably finds the label column by comparing the column identifier against the "LABEL" literal with ==. That only works when the model happens to hold the interned constant. A model built from runtime strings, such as a ValueItemsToTableModelAdapter made with a freshly constructed "LABEL", then yields the wrong column or no items. The same identity-comparison pattern seems to be getting fixed elsewhere, for support types and style strings, so I will switch to equals here too. I will not intern strings at the call sites, because any caller could still miss that.

The test gives the source a ValueListEditor whose protected model has the columns "ID" and a new String "LABEL", plus one row of "1" and "x". It checks that getAllItems returns just "x", which is the label value and not the id. I still need to check for other == checks on column ids in this adapter.